The gallery view model still uses the old `application.ApplicationHolder` accessor. It also flips a public `isCorrupted` flag on an image directly. The project is moving to a base application class and an encapsulated corruption state, and this file has to follow so it keeps compiling and behaves the same.

Right now GalleryActivityViewModel launches a coroutine in viewModelScope. It gets a ContentResolver from `ApplicationHolder.getApplication()`, checks the image's uri with `isUriValid`, and when the uri is invalid it sets `image.isCorrupted = true` and calls `updateImageCorruptedState(image)`. The application accessor now lives on `unnamed.BaseApplication` and is exposed as `getInstance()`. Image corruption is meant to go through a method rather than a writable field. I import BaseApplication under the alias ApplicationHolder so the call sites read much as before. That keeps the change to this file small instead of renaming every use. Other files in the same sweep, such as the logger now calling `AppLogger.logDebug`, follow the same pattern of routing through accessors.

I still need to confirm that `markCorrupted()` exists on the image type and sets the same state that `updateImageCorruptedState` reads. I also need to confirm that `getInstance()` returns an Application whose contentResolver is usable off the main thread. A test should pin down that an invalid uri marks the image as corrupted and that the state update is triggered, while a valid uri leaves the image untouched.